The throwable-logging helper on ZNativeCall has a one-letter name, `e`, which says nothing about what it does and reads like a variable at call sites. It should carry a descriptive name so the error handling in the permission provider and other callers is clear to whoever reads or maintains it.

In PermissionProvider, every catch block hands its Throwable to ZNativeCall.e. That covers the failure path that sets result to -109 and clears data, the UriTaskResolver.resolveTask call in the content-type lookup, and the block in openFile before it falls back to super.openFile. Behaviour is fine. The trouble is the name: `e` collides visually with the caught exception, which is also often named `e`, so ZNativeCall.e(e) is awkward to read. I'm renaming the method to logThrowable, which states what it does, and leaving the catch logic, the -109 result, and the finally recycling of parcel2Native alone.

I'm renaming instead of adding an alias because two names for one helper would keep the confusing one alive. That means the declaration in ZNativeCall and every other caller have to change together. If the method is bound to native code, its registration or JNI symbol probably needs a look too. A compile of all callers is the main check, plus a quick test that a thrown error in resolveTask still gets logged and the method still returns null.